The generated argument builders wrap values in `Output` through `Output.Companion::of` or `Output::of` references. These probably fail to resolve against the `Output` type in use, so the builders do not compile. They should compile and keep exactly their current setter behaviour.

Each setter in this builder, such as `targetConnectionInfo`, stores `value?.let(Output.Companion::of)`. The block overload builds a fresh `PostgreSqlConnectionInfoArgs` and wraps it the same way. `Output` is probably a Java type whose `of` is a static method, so there may be no `Companion` to reference. A bare `Output::of` passed to the generic `let` can also be ambiguous if `of` has several overloads. I'm replacing the reference with a lambda, `{ Output.of(it) }`, because the compiler then picks the overload from the argument's concrete type. Adding explicit type arguments to the reference would be clumsier and would have to be repeated everywhere.

Behaviour must not change. A null argument still yields null through `?.let`, and the block form still replaces any earlier value instead of merging with it. The safe call on the non-null `value` here stays as it is. The other generated builders, including the ones that use `Output::of` or chain `.let({ args -> args })`, need the same rewrite. A test should confirm that these builders compile, that setting a value gives an `Output` holding it, and that, where the parameter is nullable, passing null clears the field.